In the invite-delivery-man screen, the view lookups during view initialisation still cast every `findViewById` result explicitly to its widget type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In `initViews`, each widget field is assigned from `findViewById` with a hand-written cast: `amountText` to `AppCompatTextView`, `moneyText`, `tipsText` and `myCouponText` to `TextView`, `tipBanner` to `TextBannerView`, and `bgImage` and `bzImage` to `ImageView`. With the generic `findViewById` (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts add nothing. They probably date from before that signature existed. I'm dropping them so the assignments rely on inference. I'm leaving the fields' declared types as they are, because those types are what drive the inference.

One edge case matters. Explicit casts and inferred ones both fail at runtime if a layout ID points at a different widget class, so removing the casts changes neither type checking nor failure behaviour. I still need to confirm the compile SDK supports the generic signature. Nothing else in the file needs to change. Tests don't apply much here. A build plus a launch of the screen, checking that the placeholder tips text and the underlined coupon link still render, is enough.